Two bugs in customer address saving. For yuncai mall logins on internal-purchase stores, the check that should block adding or editing office addresses never fires, so those stores can still save office addresses. On update, the address is re-geocoded only when the street address text changes, so location data goes stale when other address parts change. Both should behave correctly.

In the mall and mall-miniapp login branch, when storeVO is null or its store type is "1", the guard compares customerAddressDTO.getType() with CustomerAddressTypeEnum.OFFICE.getDesc(). The type on the DTO is probably the enum code rather than its description, so the equality never holds and the "内购店铺不允许新增修改办公地址!" assertion passes silently. Comparing against getCode() makes the guard actually reject office addresses. A test should send an office-type address for an internal-purchase store and expect the assertion to fail, and send a non-office type and expect it to pass.

In the update path, setLocationInfoByAddress runs only when oldAddress.getAddress() differs from cusCustomerAddress.getAddress(). That misses changes to other location-relevant fields. isAnyModify is too broad because any edit would trigger geocoding. So I will use an isAddressModify(customerAddressDTO, oldAddress) helper that compares the DTO with the old record on the address-related fields. I still need to check or write that helper and decide which fields it covers. A test should pin that geocoding runs when only a location field changes and does not run when only non-address fields change.